The AMap callbacks in this app check for success against bare magic numbers: 1000 for search results, 0 for location fixes, and 0 or 2 for location styles. These checks should use the SDK's named success and style values instead, so readers need no comment to understand them and the intent stays clear.

In HistoryRecordActivity, onPoiSearched compares resultcode against the literal 1000. A comment has to explain that any other code shows a toast. The same literal appears in the other HistoryRecordActivity, in MapService's geocode callback and in MainFragment's getLatlon. Location fixes are compared against 0, and myLocationType is given 0 and 2. Each of these numbers needs a comment or outside knowledge to understand. I want the SDK's own names instead. For search I use AMapException.CODE_AMAP_SUCCESS, which needs an AMapException import. For fixes I use AMapLocation.LOCATION_SUCCESS. For the location style I use MyLocationStyle.LOCATION_TYPE_FOLLOW and LOCATION_TYPE_SHOW.

Defining my own constants would only repeat the SDK values, so using the SDK names directly is better. Behaviour should not change, as long as the SDK constants equal the literals they replace. I should still check that against the SDK version we ship. The comments that explained 1000 and 0 now repeat what the names say, so I trim them. A test should confirm that success results are still handled and that a non-success code still produces the toast.